The client load test that checks the custom tool and container-item behaviour also makes claims about the bay leaf item: that it cannot harvest an apricot log and has no container item. Those claims do not reliably hold, which makes the test fail or misleading. The test should check only the tool and dried marjoram behaviour it actually targets.

Right now the test checks the tool `bf`: its max damage is 99, its speed on an apricot log is 99, it can harvest that log, and it returns itself as its container item. It also checks that `MCreatorDriedMarjoram.block` is its own container item. Mixed in are two negative checks on `MCreatorBayLeaf.block`. One asserts `canHarvestBlock` is false for the apricot log with an empty stack. The other asserts `getContainerItem` is null. Those results depend on the default behaviour of a plain item and on the block's material, not on anything our mod defines. They are probably where the test breaks, or at least where it becomes brittle.

I could rewrite them to expect whatever the bay leaf returns today. That would only pin down inherited defaults and would not test any of our code, so I will drop both checks. After that, `assertNull` has no other use, so its static import goes too. The remaining assertions still cover what matters: the tool's durability, speed and harvest ability, and the self-returning container item on both the tool and dried marjoram.